Ash particles ignore the alpha set in their option once they pass half their lifetime. The fade also never reaches zero, ending near 0.33 with field_3847 at 90. They should keep the option's alpha, then fade evenly from it to fully transparent at the end.

Once field_3866 passes field_3847 / 2, the current tick sets alpha to 1 - (count - field_3847/3) / field_3847. There are two problems with this. It starts from a hard-coded 1.0, so any alpha set through the option (field_3841) is thrown away at the halfway point. It also subtracts a third instead of the half. With field_3847 = 90 that gives 0.82 at count 46 and still 0.33 at count 90. The fire-ash, trial and vanilla smoke particles have the same pattern, so I'm fixing them together.

I don't want to store the starting alpha in a new field. Instead, each tick I multiply the current field_3841 by (left)/(left + 1), where left is field_3847 - field_3866. Over the ticks the factors telescope, so alpha drops in equal steps from the option's value to exactly 0 at count field_3847. The catch is that this depends on running exactly once per tick. The divisor stays at least 1 as long as the count never goes past field_3847 here. That is probably guaranteed by the removal branch above, but I need to confirm it. VanillaSmoke runs super first, so its offsets shift by one. A test should check that the first frame equals the option's alpha (for example 0.3 for ash), that each step is non-negative and small, and that the last frame is close to 0.